The activity code is cluttered with redundant casts on view lookups and with an awkward `intent2` name in the rocket animation's end callback. Tidy it up so the screens read more clearly and match the rest of the app's activities, with no change in behaviour.

In `initViews` of `AccelerateActivity`, every view lookup casts explicitly, e.g. `(FrameLayout) findViewById(R.id.back)`, and likewise for the `RocketAnimLayout` and the `ImageView`. Because `findViewById` is generic over its return type, the field's declared type already fixes the target, so the casts are noise. This probably depends on the compile SDK being new enough for that signature, which is worth confirming. Inside the `onEnd` callback, the local is named `intent2` even though no other intent sits in that scope. I'm renaming it `intent`, but I need to check it doesn't shadow or clash with anything in the enclosing listener.

Dropping the casts relies on inference from the field types. A mismatch between the layout and a field would still fail at runtime, exactly as it does now. I'm applying the same cleanup across the sibling activities so they stay consistent. No new test is needed beyond confirming that the build compiles and that the accelerate screen still opens `AccelerateResultActivity1` after the animation ends.